The prepaid dashboard base fragment does its Hilt setup (context wrapping, the get-context fix flag, the onAttach check and injection) through helper types whose names are unclear, such as f_2 with single-letter methods, plus local ContextFixUtils, GeneratedComponentHolder, Preconditions and UnsafeCasts classes. Other Hilt fragment bases in the app are moving to Hilt's own runtime classes, so this one now stands out and is hard to read or check. It should call the standard Hilt APIs directly and keep its behaviour unchanged: build the wrapper once, refuse reattachment to another activity, and inject exactly once.

Right now PrepaidDashboardBaseFragment builds its component context with f_2.b(super.getContext(), this) and reads the fix flag with ContextFixUtils.isContextFixDisabled. In onAttach(Activity) it compares f_2.d(wrapper) against the activity through injection.Preconditions.checkState, and in onGetLayoutInflater it clones the inflater with f_2.c(inflater, this). Injection casts this to injection.GeneratedComponentHolder with UnsafeCasts.cast and passes the result to component.inject. None of these names says what it does. I have to guess that b creates a wrapper, d finds the activity and c wraps an inflater, and the surrounding comments are the only thing that explains it.

The sibling bases, HiltBaseFragment, InjectableFragment, RechargeBaseFragment and ChatBaseFragment, are all switching to FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.internal's GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast. I could clean up the local helper layer instead. But then this fragment would still differ from its siblings, and the project would keep a second copy of logic that Hilt already provides. Mapping each call one to one keeps the change mechanical: createContextWrapper(super.getContext(), this) for b, findActivity for d, and the LayoutInflater overload of createContextWrapper for c. The method names change from cast to unsafeCast. The holder type becomes GeneratedComponentManager.

The behaviour has to stay as it is. The wrapper and disableGetContextFix are still assigned only while componentContext is null. The checkState condition and its message are unchanged. The inflater is still cloned, not changed in place. The casts still assume the instance is a PrepaidDashboardFragment whose generated component is a PrepaidDashboardComponent. That only works if the concrete subclass implements dagger.hilt.internal.GeneratedComponentManager and not the old holder interface, so I need to check that the generated side agrees, or the cast will fail with a ClassCastException at attach. I should also check whether anything else still imports the old contextfix and injection packages or f_2 before those can go away. The imports that still reference them should probably be dropped once the last users are gone.

A test should pin down four things. The fragment injects once across repeated onAttach calls. Attaching a second time to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a wrapped context that differs from the parent inflater's context. It should also confirm that the get-context fix flag is read from super.getContext() on the first attach and not recomputed later.